CountdownTask types its timer-finished state as app.ui3.z0_2, an opaque name that hides that it is a Compose mutable state. Other classes around it are moving to the real Compose and Kotlin types. This one should follow, so readers can tell what the field holds and call sites stay consistent.

CountdownTask is a TimerTask that keeps a DisplayNodeTeaser, a callback of type z1.l, a g1_2 cached value and a $timerFinished field typed as app.ui3.z0_2. The same state object is already being retyped as androidx.compose.runtime.MutableState in LoadingWebViewClient, WebViewSetup, FlagCallback and ContentEventHandler. So z0_2 is probably just another name for MutableState. I change only the import, the field type and the constructor parameter type. The run method uses the value through that field, so its body should keep compiling unchanged, but I still need to check that the only calls are getValue and setValue.

I leave g1_2 and the z1.l callback alone. What they map to is unclear from this class, and guessing could break callers. Whoever constructs CountdownTask needs a look to make sure it passes a MutableState. Since this is a type-only rename, a compile check is the main safeguard. A test should confirm that when the countdown ends, $timerFinished still flips and the callback still fires.